Request parameters are built with different `AppInfo` types across the dealer app: `payload.AppInfo` here, `json.AppInfo` in the add-customer click listener, `app.model.AppInfo` in the create-loan click listener. Each offers slightly different put methods. The search request for the users list should be built the same way as the other request bodies, with a single JSON object type, and still carry the same keys and values.

`DashboardActions` currently builds the users-list request from `payload.AppInfo`. It puts "limit" as a number (50), "dealerId" and "status" as strings, and then either "activationDate" or "searchTerm", depending on whether the search text parses under the strict dd/MM/yyyy format. The add-customer and create-loan listeners are moving to Gson's `JsonObject`, so this file has to follow or the request types stay split. I'm keeping the name `AppInfo` through an import alias rather than renaming every local. That keeps the edit to the import plus the calls, and the construction site `AppInfo()` still compiles, because `JsonObject` has a no-arg constructor.

`addProperty` is overloaded for String and Number, so `putNumber` and `putString` both map onto it. The 50 stays numeric and the strings stay strings. One thing to check: `prefs.getDealerId()` or `outer.status` may be nullable. Gson's `addProperty` accepts a null String and writes it as JSON null, which may not match what the old `putString` did. I still need to confirm that `UsersListRequest` now accepts a `JsonObject` for its info parameter. A test should check two cases. A valid date yields only "activationDate" plus "limit", "dealerId" and "status". Free text yields only "searchTerm" plus "limit", "dealerId" and "status".